The app-open ad manager is awkward to use from Java and from helper classes outside it. Its companion "is an ad showing" flag and its load function are reachable from Java only through the Companion object, and the current ad and activity are hidden behind generated accessors. The analytics handle and the loading flag are private, so separate callback classes cannot read or update them. Callers such as the interstitial logic need to read the showing flag as a plain static field, now named showingAd, and call the loader statically. The ad-gating behaviour must stay exactly the same.

Right now AppOpenManagerKT keeps firebaseAnalytics and adLoading private. Helper classes like AppOpenShowCallback and ThemeActionTask are given `this`, and they probably need to log events and clear the loading flag. Making those two members internal lets code in the same module reach them without making them public. The companion's isShowingAd and loadAppOpenAd compile to members of the Companion instance, so Java has to go through Companion and a getter. I plan to rename the flag to showingAd, put @JvmField on it and @JvmStatic on loadAppOpenAd, and also add @JvmField to appOpenAd and currentActivity so Java reads and writes the fields directly. The plain name gives a clean static field. Every Kotlin reader of the old name has to move with it: both guards in this class and the two checks in AppInterstitialAds. I will also mark AppInterstitialAds.loadInterstitialAd @JvmStatic to match. I still need to search the rest of the project for isShowingAd, including Java sources.

In showAdOnButtonClick, requestFlooringAppOpenAds receives a ThemeActionTask and a DeferredAction directly. I will pass plain lambdas that build and invoke those objects instead, so the request function depends only on function types and not on those classes. This has a side effect: the objects are now constructed when the callback fires, not up front. That matters only if their constructors do work, which I should check.

Behaviour must not drift. showAppOpenAd and showAdOnButtonClick should still gate on a non-null appOpenAd, a non-premium user, no ad already showing, and openadchecker being false. The interstitial path should still refuse to show while the app-open flag is set. A test should set showingAd to true and confirm three things: showAppOpenAd does not call readyToShowing, showAdOnButtonClick falls through to the request path, and the interstitial is not shown. It should then clear the flag and check the opposite.